The poster screen can't make a share poster for Kaola (考拉) items. When it is opened with item type 5, no item is loaded, so the poster has no price, title or shop. Kaola items should get a poster like the other platforms: current price, struck-through market price, brand as the shop name, goods title, a "考拉" platform badge and a QR code for the share link. Sharing should fail with the usual toast when there is no link, and the saved image should be named by the goods id. Separately, Douyin posters for items with a coupon fill their original-price and coupon text from the wrong item.

Today initData reads the "item_type" extra and fills one bean for each platform. Type 1 fills mItem and the rate. Types 2, 3, 4 and 6 fill mJdItem, mPddItem, mVipShopItem or mDouyinItem along with the "url" extra. Any other type leaves every bean null, so type 5 gets no item at all. Further on, the poster-building branch, the missing-share-URL guard and the saved-image naming all key off mShareType. None of them has a type 5 case. A Kaola poster therefore comes out with empty text fields and no goods-id prefix on the file name.

The fix is a full fifth lane that matches the VipShop one, which is the closest in shape. I add a field for the Kaola item. initData gets a branch for type 5 that takes the "item" parcelable and the "url" extra, and I update the javadoc above initData so it lists type 5 too. In the QR step I add the same check used for type 4: if mShareUrl is empty, log "no QR Code for share...", show toast_share_failed and return null. That keeps a Kaola share without a link from producing a poster with no code on it. I could merge the type 4 and type 5 checks into one condition. I keep them as separate blocks instead so each platform reads on its own, the way the code already does.

For the poster view, the Kaola bean nests its data. The current price comes from getPriceInfo().getCurrentPrice() and goes into both end_prise and end_prise2. The market price comes from getPriceInfo().getMarketPrice() and goes into original_prise, with the strike-through and anti-alias paint flags. The brand name from getBaseInfo().getBrandName() fills tvShopname, and getBaseInfo().getGoodsTitle() fills item_title. Kaola has no coupon in this flow, so cop_price is set to GONE. The platform badge says "考拉" and reuses shape_rect_2dp_jingdong rather than a new drawable. The saved file name gets getGoodsId() as its prefix, just like the JD, PDD and VipShop cases. The price values go into setText as they come, without the format_price template. That matches how VipShop is handled, but I should check whether the values come back already formatted.

While I'm in the builder I'm fixing the Douyin branch. When a Douyin item does have a coupon, it sets original_prise and cop_price from mItem.getItemprice() and mItem.getCouponmoney(). But mItem is only filled for type 1, so on a type 6 poster it is probably null, and that path fails or shows the wrong data. It should use mDouyinItem.getPrice() and mDouyinItem.getCoupon_price(). Those are numbers, so I prefix them with an empty string before they go into the format strings.

There is an edge case I'm not guarding here. If getPriceInfo() or getBaseInfo() comes back null from the parcel, the type 5 branch will throw. Whether that can happen depends on how the caller builds the Kaola bean, and that still needs a look. I also need to confirm that the Kaola detail screen really starts the poster screen with type 5, "item" and "url". Those other files change alongside this one.

A test should open the poster screen with type 5, a Kaola item and a url. It should check the current price, the market price, the "考拉" badge, the brand, the title and that the coupon view is hidden. With an empty url, it should check that the share-failed toast appears and no image is made. It should also check that the saved image name starts with the goods id. For Douyin, a test with a coupon-bearing item should check that the original-price and coupon text come from that item.